The helpers for null-tolerant equality and for building `toString` text go by several different names across the code (`appendField`, `format`, `f`, `objectsEqual`). Each helper should have one consistent name everywhere, so the code reads uniformly and the helpers are easy to find. Behaviour and output must not change.

`PauseAction2` compares `contextUri` in `equals` through `Objects2.objectsEqual`, which is null-tolerant; a comment in `DownloadIntent` says as much. Its `toString` builds "Pause(contextUri=" and hands the builder, the field and ')' to `StringFormatter2.appendField`. Other classes do the same job through `StringFormatter2.format` or `StringFormatter2.f`. So one operation has three names, and the equality helper has its own odd one. I'm settling on `Objects2.areEqual` and `StringFormatter2.finish`, and moving every caller over rather than leaving aliases behind, so no duplicate names linger.

Before I switch callers I need to confirm that `finish` appends the value and the closing char and returns the string exactly as `appendField` did. I also need to confirm that `areEqual` still treats two nulls as equal. The remaining call sites across the project need the same edit.

Tests should pin down two things:
- `toString` still yields "Pause(contextUri=" + value + ")".
- `equals` holds when both `contextUri` values are null and fails when only one is.